The comments-session callback classes hold their wrapped callbacks in fields with an odd `val$` prefix, and their constructor parameters carry long, redundant names. This makes the delete-comment callback awkward to read and maintain. We want plain, descriptive names consistent with the sibling callback classes.

Right now `AdobeCommentsSession$4` keeps the delete callback in a public final field named `val$deleteCommentCallback`. The constructor takes a parameter called `adobeDeleteCommentCallback` and copies it into that field. `onResponse` then calls `onError` on it. The `val$` prefix is unclear and adds nothing, and the parameter name doesn't match the field. The same pattern shows up in the `$1`, `$2` and `$3` classes, which I'm renaming the same way so all four read alike.

This is a pure rename: the field becomes `deleteCommentCallback` and the constructor parameter takes the same name. Because the names now match, the assignment needs `this.` to avoid shadowing, and the code already uses it. The unused `session` parameter stays so the constructor signature doesn't change. `onResponse` still forwards to `onError`, so behaviour stays the same. The field is public, so any outside code that reads `val$deleteCommentCallback` by name would break. I should search for such references before renaming. A test only needs to confirm that constructing the class and calling `onResponse` still triggers `onError` on the supplied callback.